The connectivity check in ProjectUpCheckTask keeps its result in a variable called `ccode`, a name that says nothing about its meaning. Rename it so anyone reading the task can see it holds whether a network connection is possible. Behaviour and error messages should not change.

In `run`, the task stores the result of `Utils.canConnectNetwork` in a `Boolean` named `ccode`. Then it branches three ways. A null result sends the "based on your settings" error, false sends the "please connect to the internet" error, and true continues. `ccode` reads like a status or error code, not a tri-state connectivity answer. I want to rename it to `canConnect`, which tells the reader what true means. Null still stays the special case. The same name is going into the sibling tasks: ProjectPasswordTask, LoadProjectTask and SurveyListTask, where the null-before-unbox comment also gets the new name. That keeps one readable name across all of them.

This is a pure rename. The null check still comes before `!canConnect`, so the wrapper is never unboxed while null. Both messages, the early returns and everything after them stay as they are. I don't think this needs a new test. Existing coverage, if there is any, should already check which message goes with null and which with false, and it should pass unchanged. I still need to search the file for any other use of `ccode` so that nothing is left referring to the old name.